The text field's decoration lambda is built from a class called `ContentScope`. That name says nothing about its job of drawing the field's border, placeholder and password trailing icon. Give it a name that says it decorates a text field, so readers and future edits don't mistake it for a general content scope.

In `UiComponentsKt`, the decoration passed to `SelectorRow.show` comes from `ComposableLambdaFactory.rememberLambda(1426907129, …)`. Its body is a `ContentScope` built from the single-line flag, colors, shape, border color, password flag, trailing content, focus state, value, placeholder and password visibility. All of those inputs are about the text field's appearance. The name `ContentScope` reads like a generic Compose scope type, so the purpose is unclear at the call site. I'm renaming the class to `TextFieldDecoration`. I'm not adding a comment instead, because the name is what appears at every use.

The constructor arguments, their order and the lambda key 1426907129 stay as they are, so remembering and recomposition behave the same. The class file itself changes too, and I still need to search for any other references to `ContentScope`. That includes checking whether some unrelated type shares the name, so I don't rename the wrong one. The rename doesn't change behavior, so existing text field tests should pass unchanged. If a test exists, it should check that the placeholder, border and password toggle still render.